In the forum user posts screen, two paging bugs exist. When loading the next page fails or returns nothing, the loading footer stays at the bottom of the list forever. After a post is deleted, the stored post list still contains it, so the scroll listener's last-item check drifts out of step with what is displayed. Both should be fixed.

Right now `onMorePostsLoaded` removes `footerAdapter` from `contentAdapter` only inside the `page?.let` block. When `page` is null, probably because the request failed, the footer is never removed and the spinner stays on screen. I'm moving that removal ahead of the null check so the footer goes away whether or not a page comes back. The footer is still removed before the new items are added, so they won't end up below it.

The comment in that method says `postsResult!!.data` is kept in step with the list so the scroll listener's last-item check stays correct. The delete-success branch (case 2) removes the post from `contentAdapter` but not from `postsResult`. I'll remove it from `postsResult?.data` at `position` as well. I still need to check that `position` is the index into `postsResult.data` and not an adapter position that also counts headers. A test should cover two things: a null page clears the footer, and after a deletion the list sizes match and the next page still loads at the end of the list.